In the share list adapter, the toggle's text colour is set with the bare integer -16777216, which the code explains only through a comment saying it means opaque black. Readers have to trust that comment or work out the value themselves. The colour should be expressed in a form that says what it is, and the toggle should look exactly as it does now.

In ShareListAdapter, when the row's rb toggle is shown, it is checked or unchecked according to sendobject.be_used. Its text becomes "已关" for 0 or "已开" for 1, and its colour becomes -16777216 in both branches. That value is 0xFF000000, and only the comment above the first branch says so; the second branch has no comment at all. The fix is to use the framework constant Color.BLACK, which has the same value, and to import android.graphics.Color. The comment then has nothing left to explain and can go. I'm making the same kind of replacement alongside this, with SHOW_FORCED, FEATURE_NO_TITLE and Toast.LENGTH_LONG, so I'm not inventing a local constant or a colour resource here.

Nothing about behaviour changes. The conditions, the check state and the texts stay as they are, and a be_used value other than 0 or 1 still sets nothing. The only test worth having is a rendering check that confirms the text colour is still black in both states.